The work experience list screen no longer builds. Its shared list base class, the app's fragment navigation helpers and the work experience adapter have had members renamed or reshaped across the project, and this screen still calls the old names. It needs to follow the current APIs. Its behaviour must stay exactly as it is: the empty, error and loading states, retry, and opening the edit screen for an entry.

Right now the fragment observes viewModel.experiences with viewLifecycleOwner. It first hides layoutNoItems. On Success it calls updateEmptyState with a flag that is true for a null list as well as an empty one, then submits null and then the data. On Error it calls onError, and on Loading it calls onLoading. It also overrides onRetry to call refreshExperiences, and onEdit calls navigateForResult with a "work_experience" bundle and request code 606. None of these names match the surrounding APIs any more. The same kind of renaming is happening across the project, for example openFragment becoming navigateToPageWithBundle and EditTextImageBinder.bind becoming setTextWithIcon.

I'll point each call at its current counterpart. The layout becomes noItemsLayout. The three states go to showContent, showError and showLoading. The retry override becomes reload, and navigation uses navigateForResultWithBundle. Everything each call receives stays the same, including the flag expression, the submitList(null) reset, the bundle key and 606. For WorkExperienceAdapter, I'll pass the mode and the two listeners by position instead of by the names editListener and deleteListener. The parameter names there probably no longer match, and passing by position only relies on the order, which I should check against the adapter's constructor.

Other subclasses of the list base class probably need the same override renames, and that still needs a look. A test should check a few things. A null list and an empty list both show the empty state. Error and Loading go to their handlers. Retry triggers refreshExperiences. Editing an entry navigates with the experience under "work_experience" and code 606.